Logging a FatSecret recipe with "Ate" adds the wrong calories to today's log. The details screen shows one serving's value, but the day gets that value divided by the recipe's serving count. A count of 0 even gives Infinity or NaN. The day log should grow by exactly what the details showed for one serving.

In FoodItem's nutrient value code, a recipe that is not our own takes the first serving size's value and then divides it by getNumberOfServings() from getFSItemAsFSRecipe(). That first serving is already one serving, and the day log and the meal list probably read it that way. So the division shrinks the logged amount below what the details screen shows. The division is in float, so it does not throw: a serving count of 0 produces Infinity or NaN in the totals. I drop the division and return the first serving's value as it stands. I do not guard against zero, because the count should not affect the result at all. Own recipes still divide by their own numberOfServings behind the greater-than-zero check, and I leave that branch alone.

The recipe test currently checks only that today's calories are above zero, and that passes even with the bad division. I read the calories shown on the details screen before pressing ate_button. After the recipe is logged, I assert that todayLog().calories equals that number within 1, which allows for rounding. That pins down that one serving is logged as one serving.